Some UI code still imports app-local copies of Compose types, such as AnimatedContentScope and PopupLayout, while other code uses the Compose library versions. This leaves two parallel types for the same concept, which get mixed up and fail to match. The code should use the library Compose types throughout.

This file imports AnimatedContentScope from app.animation and PopupLayout from app.window. Its neighbouring popup pieces, PopupMeasurePolicy, PopupPositionCallback and PopupSemantics, still come from app.window. Another file makes the same kind of move: Offset, GraphicsLayerScope, Painter and its own AnimatedContentScope, which came from app.ui.anim, now come from androidx.compose. So the project is probably consolidating onto the Compose originals. I'm making only the import swap here and not touching call sites. That works only if the library types expose the members this file uses, which I still need to check, especially for PopupLayout.

I'm leaving the remaining app.window popup helpers alone for now. They must still accept, or interoperate with, the library PopupLayout, and that needs checking. If the app-local copies end up unused, they can be deleted elsewhere. The main check is that the file compiles with no type mismatches. A popup and an animated-content screen should still lay out and animate as before.